The startup chain test reaches into the app's static internals (its database handle and translation tables) and resets them before each test. It should exercise startup as a real launch would, touching no internal state, so it reflects the app's own behaviour.

Right now setUp first calls DBLIB.Clear(), FileAnalisis.clearLANGUAGE_type(), and clears the FileAnalisis.LANGUAGE and LANGUAGE_key_cn collections. Only then does it start the backend through AppDriver.startBackend(). The comment explains why: these static fields outlive a test because the sandbox is reused, while each test gets a fresh app data directory. The reset ties the test to private details of DBLIB and FileAnalisis. It also means the test never sees what happens when the app starts with leftover static state, which is the situation the startup chain has to survive in practice. I am dropping the reset and keeping only the backend start, so the test drives the app purely through its normal entry points.

With FileAnalisis no longer referenced, its import goes too. The risk is that a stale database handle or stale translations carry over from the previous test and point at the old data directory. I still need to check whether the app re-initialises these on startup. If it does not, later tests should fail, and that points to a fix in the app rather than in the test. That is the behaviour the tests should pin down: startup reaches the expected screen and data on every test in a shared sandbox, not just the first one.